The source parsers now build series details through the jsoup API. However, the series model does not fit what they read, so they cannot use it. The parsers need several things the model lacks:

- Store a release date and alternative names for each series.
- Keep the status as a numeric code rather than text.
- Accept fractional ratings.
- Remember which manga source a series came from.

Right now, the value each parser passes as the third constructor argument (its site id) would be taken as a chapter count. Details should keep each of these fields correctly.

SerieDetails keeps status as a String and rating as an int. Its three-argument constructor takes title, url and chapterCount, and calls setChapterCount with the third value. The list parsers call new SerieDetails(title, href, getSiteId()). Because getSiteId() is an int, this compiles quietly and stores the site id as the chapter count, which is wrong. The detail parsers also call setReleased, and MangaReaderParser calls setStatus(parseStatus(rawStatus)). parseStatus probably returns an int code, and the model has neither a released field nor an int status setter.

I'm repurposing the third constructor parameter as mangaSource, with a getter. I'm not adding a fourth argument, because every list-parser call already passes the source id in that position. A side effect is that chapterCount is left at its default of zero for list entries. Status becomes an int, so it now stays zero by default instead of null, and the constructor's doc comment must say so. Rating becomes a float, probably because sites publish decimal ratings. I'm adding released with a getter and setter, aliases with a setter, and rank with only a getter, documented as staying zero because no parser reads it. SerieDetails made with the empty constructor get mangaSource zero.

Every other caller of getStatus or getRating still needs a look, since their types change. Display code or storage code that expects a String status or an int rating will break or need conversion.

A test should check several things:
- The constructor keeps title, url and source id.
- Position, status, chapter count and rating are zero after construction.
- A fractional rating round-trips through the setter and getter.
- Released is null until it is set.
- The empty constructor reports source zero.